The template adapter's accessor for the current selections has an unclear, suffixed name, getSelectedItemMap_2, that hides what it returns. The text-to-image screen calls it in two places. It should have a plain name so callers can read what they get back, with no change in behaviour.

Txt2ImgActivity reads the user's chosen options from mAdapter in two places. The submit click handler calls getSelectedItemMap_2 and refuses to go on unless width, height, style and magic are present; the later generation step reads it again and casts the values. The adapter method returns selectedItemMap itself, typed read-only, so later clicks show through it. The "_2" suffix is unclear and says nothing about that. I'm renaming it getSelectedItems in the adapter and updating both call sites here to match.

This is a pure rename. The return type and the shared-instance behaviour stay the same, so the key checks and casts behave as before. It is probably worth searching the project for any other caller of the old name, since the build will break on any I miss. There is no new logic to test beyond compiling. A check that the returned map reflects a later selection would pin down that the live view is kept.